The UI callback classes in billing implement an opaque single-argument interface, C3.c_2, and override a method named e. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should present as ordinary Kotlin one-argument functions so callers and readers recognise them.

IndexedItemGetter extends Lambda and implements C3.c_2, and its lookup logic lives in an override called e that switches on kind and narrows a Number index with intValue. What that interface really is stays unclear from its name. Sibling classes such as ItemKeySelector, ValueSetter and CsvEscaper follow the same pattern, and the four-argument item builders use C3.g with h. I'm moving all of them to the standard function interfaces, so here that means Function1 with invoke.

I could keep C3.c_2 and only add a comment, but then callers that expect Function1 still can't take these objects, and the odd names remain. The switch body stays as it is. Only the interface and the method name change, so behaviour should be identical. Every call site that invokes e, casts to C3.c_2, or passes these into a C3.c_2-typed parameter (like the onClick fields in CategoryItem and RateListItem) has to move with it. A test should check that invoke with an index returns the same result e did for each kind.